The topology info code has explicit widening casts that do nothing: int-to-long casts where computeAvg is called, and long-to-double casts inside computeAvg. They add clutter and draw warnings about redundant casts. The maintainer wants them gone so the code reads cleanly, with the computed averages, percentages and "N/A" output left exactly as they are.

computeAvg takes a numerator and a denominator. Each caller casts its int arguments to long: the interface and node counts behind the average interfaces per node, and val with this.nodeCount in appendListHTMLIfNonZeroAddPercent. Inside the method, num and denom are cast to double before they are divided. From the callers' casts I take it the parameters are longs, though I should confirm the signature. Every one of these conversions is a widening primitive conversion that Java applies on its own at the call site and at assignment. The casts are therefore noise and change nothing at runtime.

I will drop all of them and leave the structure alone: no signature change, no integer-division shortcut. Keeping the double division is what keeps results such as 6.25 fractional. The denom==0 guard still returns the localized "N/A" before any division, and the isPercent scaling by 100 stays as it is. Nothing else has to change. A test should check that 250 interfaces over 40 nodes still gives 6.25, that a zero node count gives "N/A", and that a percent case still scales by 100.